The YKQ forwarding endpoints mishandle requests in three ways. If a request has no query string, the forwarded URL ends in a literal "?null", and the downstream service may reject or misread it. Query strings that are already percent-encoded, such as those carrying Chinese text or spaces, get encoded a second time on the way out, so the downstream service receives the wrong parameter values. And if the file download proxy fails, the client still gets a 200 with an empty body. Forwarding should pass the path and query through exactly as received, and a failed download should return an error status.

Both forwarding methods, the plain GET proxy and the file download proxy, build the target URL the same way. They take YKQ_NW_URL plus "/estateplat-ykq", add the request URI with the context path, servlet path and local prefix stripped off, then add "?" and request.getQueryString(). That last step runs unconditionally. When there is no query string, getQueryString() returns null, and Java string concatenation turns it into the text "null". The fix is to append the "?" and the query only when the query string is non-null.

The second problem is in how RestTemplate is called. Both getForObject and getForEntity are handed a String, and RestTemplate treats a String as a URI template. It expands it and encodes it again. But getRequestURI() and getQueryString() return the raw, already-encoded form, so sequences like %E4 become %25E4 downstream, and any literal braces would be read as template variables. Passing URI.create(url) instead makes RestTemplate send the URL as-is. I prefer this to decoding the pieces first and letting RestTemplate re-encode them: a decode and re-encode round trip is lossy for characters such as an encoded "&" or "+" inside a value. One edge case follows from this. If a client sends characters that are illegal in a URI without encoding them, URI.create throws IllegalArgumentException. In the download path that exception lands in the existing catch block. In the GET path it probably propagates out of the handler, and that behaviour should get a look.

For downloads, the catch block only prints the stack trace, so the servlet container returns 200 with nothing written. Any failure should set SC_BAD_GATEWAY. That includes a downstream error, a timeout, and a null content type, since getContentType().toString() would throw a NullPointerException. Setting a status after the response is committed has no effect, so I guard the call with response.isCommitted(). If the body is already partly streamed, the client just sees a truncated response.

Tests should check four things. A request with no query string forwards to a URL without "?null". A query such as a percent-encoded Chinese value reaches the downstream mock byte-for-byte unchanged. A query with multiple parameters keeps its "&" separators. When the downstream call fails or times out, the download endpoint answers 502.